The generated binding class for the message dialog layout does not follow the standard androidx data binding contract. Its constructors take a component type other than the library's DataBindingComponent, and its lifecycle overrides and helper calls use short, unclear names instead of the library's own methods, such as invalidateAll and executeBindings. The class should be a normal ViewDataBinding subclass whose methods match the public androidx API. That way it works with the library's binding machinery, and callers and readers can rely on the documented names. Behavior should stay the same.

At present MessageDialogBinding's two constructors take a BindingComponent. The short constructor calls I with eight slots, the root plus the seven ids, to collect the views. The long one passes the cast views to ToolbarBinding2, clears the toolbarLayout tag, and then calls S(root) and F(). F sets mDirtyFlags to 0x1 and calls N. D reports whether any dirty bit is set, J always returns false because nothing is observable, and r clears the flags. These are the data binding lifecycle hooks under unclear names. The @Override annotations only hold against a base class that declares those same short names, so the class is not tied to androidx.databinding's ViewDataBinding contract.

I'll import androidx.databinding.DataBindingComponent and use it in both constructors. Each hook gets its library name: invalidateAll, hasPendingBindings, onFieldChange, executeBindings. The helpers become mapBindings, setRootTag and requestRebind. I'm renaming rather than adding delegating aliases, because aliases would leave two names for every hook and keep the mismatch with the real superclass methods. The behavior must not move: the slot count stays 8, the casts and argument order stay as they are, and the dirty-flag values stay the same.

ToolbarBinding2's constructor probably needs to accept DataBindingComponent too, and I still need to check that. The sibling bindings are being converted the same way. A few of them still call ViewDataBinding.I for slot mapping, so those are worth a look for consistency. A test should inflate the layout and then check four things: hasPendingBindings is true right after construction, it is false after executePendingBindings, the toolbarLayout tag is null, and the root tag is set.